The level-picker fragment and its adapter are cluttered with explicit casts on null arguments, such as a null cast to a list of levels or to ViewGroup. They add noise without changing behaviour. Clean them up so the calls read plainly, with no change in what happens at runtime.

In LevelFragment, the cancel path calls confirmListener.onConfirm(false, (List<Level>)null). onCreateView inflates the layout with inflate(R.layout.layout_linklist_recylerview, (ViewGroup)null). The adapter has the same pattern in setCompoundDrawables and View.inflate. Casting a null literal only matters when the compiler has to choose between overloads that differ in that parameter. So for each call I need to confirm that dropping the cast still resolves to the same method. LayoutInflater.inflate's overloads that take a resource id differ in their first argument, so the int picks the method. setCompoundDrawables and View.inflate should each resolve to a single signature. The listener's onConfirm still needs a look: if the interface declares another two-argument overload, a bare null becomes ambiguous or binds differently.

The behaviour must stay identical. Inflating without a parent is already the case, and so is passing null levels on cancel. Explicitly clearing drawables on recycled rows also continues as before. The main check is that the project compiles without ambiguity errors. A quick test that cancelling still reports false with a null list pins that down.